Several screens choose a drawable or a target activity with inline conditional (ternary) expressions, for example the tab highlight and the next screen after choosing a position or confirming the line-up. This is out of step with the rest of the codebase, which uses explicit if/else. It is also harder to read and harder to extend when another branch is needed. The wanted outcome is that these choices read as plain if/else blocks, with no change in behaviour.

In this activity, three spots pick between two values with a ternary. The tab loop gives chou_laranja to the tab whose index equals opc and chou_branco to the others. The position-button handler targets Fix_start_eleven when bt_gk is pressed and Fix_start_eleven_fp otherwise. The confirm path targets Fix_Tactic_taca when taca is set and Fix_Tactic otherwise. The same pattern appears in related screens: Substit_gk_ingame's tab loop, Intervalo, Substit, Intervalo_estrategia, and Show_game_taca's fim calculation and stopAysnk. I'm converting all of them together so the style stays consistent.

Each ternary becomes an if/else that performs the same assignment or call. Where an Intent was initialised inline, I declare it first and assign it in both branches, so it is always set before setSomeVariable, putExtra or startActivity runs. I'm not pulling the choice out into a helper or a lookup table. Each site has only two cases, and a helper would hide the branch instead of making it plain. The conditions must stay exact, in particular k == opc, v == bt_gk and minutes < 45, so that no edge case moves. A test should pin down that the opc tab alone is orange, that the goalkeeper button routes to Fix_start_eleven, that taca routes to the cup tactic screen, and that fim is 45 below minute 45 and 90 from 45 on.